The search engine plugins, Accoona among them, still cast every lookup in mProperties to SearchEngineProperties by hand. The same cast appears in each GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage accessor. Now that the property map can be typed, these casts are just noise. Clean them up across the plugins so the accessors read simply and behave the same as before.

In Accoona, each of the five per-engine accessors fetches a value from mProperties by the search engine name. It casts that value to SearchEngineProperties, stores it in a local prop, and returns one field. The cast only makes sense if mProperties is a raw or Object-valued map. The plan is for that field, probably declared in SearchEngine, to be parameterized so get already returns SearchEngineProperties. That declaration still needs a look to confirm it. Once it is typed, the explicit cast is redundant and I drop it, keeping the local prop variable and the return lines unchanged.

The alternative is to keep the casts and just silence warnings, but that leaves the same boilerplate in every plugin. Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and others repeat the exact pattern, so I edit them all together. Behaviour is unchanged. A missing key still yields null and a NullPointerException on the following call, as it did before. I am not addressing that here. A quick test should confirm that each accessor still returns the category, language, country and flags that were registered for a known engine name, and that the whole project compiles without the casts.